When no-pictures mode is turned on from the More tab, the forum list pages still load and show each forum's real icon. The mode is meant to save data and keep images off screen everywhere. Forum lists opened after the switch should show the standard placeholder image in each row instead of fetching the icon.

The setting is already stored, so the fix starts from the existing test. It taps the second entry of the More tab, checks for the "无图模式：开" text, and tapping again clears the "picSwitch" boolean through SPUtil. So the toggle works and persists. What is probably missing is that the adapter behind BbsListActivity's lv_bbs_main list never reads that flag before loading the iv_more_icon image. I would have the adapter read "picSwitch" each time it binds a row and, when the mode is on, set placeholder_item instead of starting a network load. Reading the value at bind time means a list built after the switch picks it up, with no listener or restart needed. I still need to check whether other image-loading adapters should get the same check.

The test should pin down both states on the same category intent (id 103, mc_id 76). First, with pictures on, it waits until the first row's drawable exists and did not come from placeholder_item, which proves a real image loaded. Then it taps the More entry, builds a fresh list, lets the main looper idle, and checks that the row's drawable was created from placeholder_item. A helper that builds the activity, waits for ten rows and returns row 1's icon keeps the two halves the same.